ConfirmDialog2 inflates its content layout from a bare numeric resource ID rather than a named layout reference. The literal is hard to read and silently breaks if resource IDs are regenerated. The dialog should refer to its layout by name, as the other dialogs in app.dialog should.

Right now `createContentView` in ConfirmDialog2 passes the literal 2131558634 to `DataBindingUtil.inflate` and casts the result to `FourTextBinding2`. That number only means something for one particular build's generated R class. If any layout is added or removed, the ID can shift, and the dialog will inflate the wrong layout or crash on the binding cast. It also gives a reader no clue which XML backs the dialog. The layout it maps to is `dialog_logout_reminder`, so I'll reference `R.layout.dialog_logout_reminder`. This file has no `R` import yet, so I'm adding `com.poly.lite.R`.

The same literal-ID pattern runs through the dialogs package: SingleButtonDialog, PromptDialog, AgreementDialog, PhotoPickerDialog, DeleteInputDialog and others. I'm converting them together, and each file that lacks it needs the `R` import. Some may already import it. Behavior should not change. The `textSecond` and `textFourth` click wiring stays as it is. A useful check is that the project compiles and that showing the dialog inflates a `FourTextBinding2` whose cancel and confirm views are non-null.